The touch handling in EventHeaderTouchListener, the code that decides whether a tap on the sticky event header lands on its choose-games button, is hard to read. Its local flags are called z2 and z3. They say nothing about what they track, so anyone tracing why a tap near the first header is or isn't caught has to reverse-engineer each boolean. I'd like these locals renamed to say what they mean: whether this is the first header, and whether the touch falls on the choose-games button. Behaviour must not change at all. The goal is only to make this hit-testing path easier to follow and maintain.

In the sticky-header branch, the listener reads the HeaderViewHolder from the decoration. It sets z2 to true only when the holder is visible and its header's getIndex() is 0. If z2 stays false, it clears the 45dp shift i to 0. It then builds a Rect from the TextView's left, top, right and bottom, with top and bottom pushed down by dpToPx(i). z3 is whether that rect contains the event's x and y. When z3 is true, the listener invokes function1 with an OnChangeHeaderGame2 on one inner path and returns z3 on both inner paths. Nothing is wrong with the logic. The names just hide intent.

I'll rename z2 to isFirstHeader and z3 to onChooseGamesButton. That matches what the nearby comments already say about the first-header offset and the button bounds. Each use gets updated: the two assignments and the negated check for isFirstHeader, and the declaration, the if, and both returns for onChooseGamesButton. I'm deliberately not restructuring anything. Collapsing the nested null checks, extracting a helper for the rect, or renaming i, z, eventHeaderUI, textView and charPair5 would widen the change and risk altering behaviour, including the redundant-looking `eventHeaderUI == null ? null : eventHeaderUI` dereference pattern. This is meant to be a pure rename, consistent with similar local renames elsewhere such as the index counter in StickyHeaderDecoration.

Because only local names change, nothing outside this method is affected. No callers need updating, and the returned value stays the same boolean, with the outer `return z` untouched. A test, if I add one, should check the existing contract. A touch inside the button bounds on the first visible header, shifted 45dp, fires function1 and returns true. The same touch on a non-first header is tested against the unshifted bounds. A touch outside the bounds skips function1 and falls through to returning z.